The filter screen in this activity and the other screens that build their list adapters with a null data list no longer compile now that those adapters and beans are treated with Kotlin's null-safety and property rules. The filter screen should build again and behave as before. The class list starts empty, the content grid starts empty, and selected nicknames show or clear as they do today.

Today `initClassAdapter` and the content-adapter setup pass `null` as the initial list to `FilterClassAdapter` and `GOKFilterContentAdapter`. `setClassData` and the reset routine write nicknames through `setNickName(...)`. The adapters' data parameter is probably now seen as a non-null `ArrayList`, so the `null` argument fails to compile. The bean's nickname is probably best reached as a Kotlin property. I could make the constructor parameter nullable, as `FilterTypeAdapter` does. That would push null checks into every adapter and spread the nullable type further. An empty `ArrayList()` is a simpler fix and means the same thing here, since these lists start empty and are filled later. I assign `nickName` directly instead of calling the setter. That keeps the same effect and matches the `isChecked` property style used in `AllAccountActivity`.

The logic stays the same. Where `selectedMap` has an entry for a class name, the nickname comes from it. Otherwise it becomes an empty string, and the reset path still blanks every nickname without calling `setClassData`. The same `ArrayList()` swap applies to `FilterActivity`, the coupon, comment, record and goods fragments. A test should check that the activity opens with empty lists and no crash. It should also check that selecting then resetting clears every class nickname and both adapters' selected items.